The test that opens every other device page from the home list and checks that it shows the device's name skips product pid07, the funny-cat device. If the home list stops sending that product to its own page, or that page stops showing the device name, no test notices. The table should cover pid07 as well, so that every product type in the table is guarded.

everyOtherDevicePageOpensWithItsName walks a table that pairs each product id with the activity the home list should open. Going by the table, I expect it to create a device of that product, open it from home, and check that the right page starts and displays the device name. The table goes from pid06 (AirMasterDeviceInfoActivity) straight to pid08 (HagenDeviceInfoActivity). So the funny-cat product never goes through this check, even though FunnyCatDevicesActivity exists in the ble.funny package.

The fix is one more row, pid07 mapped to FunnyCatDevicesActivity, placed in order between pid06 and pid08. It also needs the matching import. I am not writing a separate test, because the table already holds the shared assertions, and a new row keeps pid07 under the same checks as the other products.

Before relying on the row, I still need to confirm two things. First, that home routing really sends pid07 to FunnyCatDevicesActivity. Second, that this page shows the device name the way the table's assertion expects. The class name is plural, so the page may be laid out as a list rather than a single-device page, and that is the likeliest reason it was left out. If the name is not shown, the row will fail, and that failure is the gap the row is meant to expose.